The label-port painting and hit-testing code is cluttered with throwaway local variables. A field is often copied into a one-use local inside the expression that then reads it. AngleLabelPort's paintOverlay and hitTestEdge do this several times, and the same habit shows up in sibling port classes. It makes the geometry hard to follow and hides which values actually matter. I want these spots written plainly, with fields read directly, while painting, anchoring and hit-testing behave exactly as they do now. This is a readability cleanup only. It should change no behaviour.

Right now paintOverlay declares locals like elem, handle, tangent, handle2 through handle4 and tangent2. Each exists only to be assigned inline, as in (handle = self.handlePoint).x, and is never read again. The same thing happens in hitTestEdge, where elem and handle/handle2 wrap element and handlePoint just to read appearance.dashed and the x and y coordinates. None of these locals keeps a value past its own expression. So the assignments add noise without caching anything useful.

The cleanest fix is to read element.appearance, self.handlePoint.x/y and self.tangentPoint.x/y directly and drop the dead declarations. I'm keeping the existing named values that carry meaning, namely style, style2, self, dxc and dyc. They're read again further down. Hoisting handlePoint into one local for the whole method might look tidier. But that would change the shape of the code more than necessary, and it could mislead if handlePoint is reassigned later, for example after anchorPoint.copy. Plain field access keeps the reads where they already happen.

Equivalence has to hold exactly. Each removed local was assigned from a field and then dereferenced at once, so reading the field directly yields the same object and value, including the same null behaviour. Evaluation order matters in negDeltaX and deltaY, because handlePoint is read before tangentPoint in both, and the direct form keeps that order. In hitTestEdge the casts to int on the handle coordinates stay unchanged. So do the 5-unit margin conditions against stringWidth, labelDescent and labelAscent, and the dashed gate.

The same cleanup is due in sibling classes such as SphericalPointPort, SphericalCirclePort, LabelPort, ConicPort2 and ViewPort. Where a ColorTable local disappears, its import probably becomes unused and should go too. ViewPort's loop can iterate DragHandler directly if getDockingStrategies already returns something typed that way. That needs a look before changing the loop variable type, or it won't compile. In LabelPort, the literal 0.10000000000000001D can be written 0.1D, since both denote the same double.

No new behaviour needs testing, but a regression check is worthwhile. I'd test that hitTestEdge returns true just inside each margin edge and false just outside. I'd also check that a non-dashed label is never hit. For paintOverlay, a test should confirm that negDeltaX and deltaY still come out as the normalized handle-minus-tangent components, with deltaY's sign flipped. The rim-band handling should still trigger at the same squared distance.